The payment result dialog calls fragment-manager and dialog methods through short, unclear names such as o0, H0 and U0. They don't match the standard FragmentManager and DialogFragment API, so the code is hard to read and review. It probably won't build cleanly against the public library either. The same names appear in other screens, such as the address map, payment option and cart screens. I want these calls to use the normal, readable API names, with no change in behaviour: the same back-stack pops, dismissals and dialog display.

At present, when the result came from the payment option screen, this fragment pops back to the id of the top back-stack entry, inclusively. It gets the index for that entry from o0() minus 1. The cart snackbar path does the same pop after calling U0 on the new dialog with the tag "add_photo_dialog_fragment". The order detail path calls H0() before replacing the container. From context, o0 is the back-stack entry count, U0 shows a DialogFragment, and H0 dismisses this dialog. The comment on the order detail path says so outright. None of this can be read from the names themselves.

I'm changing these to getBackStackEntryCount(), show(...) and dismissAllowingStateLoss(). I pick dismissAllowingStateLoss for H0, not plain dismiss, to match the mapping used elsewhere in this pass, where G0 becomes dismiss(). H0 is the distinct sibling, and keeping that split avoids quietly changing how the dismissal treats saved state. I'm keeping the a1 and n0 calls and the POP_BACK_STACK_INCLUSIVE flag as they are for now. The goal is readability without changing behaviour, so I only touch names whose meaning is clear. The other screens need the same treatment so the codebase stays consistent.

The index arithmetic stays the same, so an empty back stack still produces an index of -1 in both pop calls. That is worth a separate look. A test should pin down three things. First, the payment option source removes exactly the top entry, inclusively. Second, the cart snackbar path shows the dialog under "add_photo_dialog_fragment" and then pops. Third, the order detail path dismisses this dialog before the replace.